The factory that supplies the application Context is typed against an unclear interface and null-check helper, so it won't fit the sibling module factories that now take standard javax.inject providers. It should expose the standard provider contract and keep its non-null guarantee.

Today DepApplicationModule_ProvideContextFactory implements a_2<Context>, and provideContext passes instance.getContext() through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The sibling factories, such as the fingerprint-config and forgot-password-gateway ones, are switching their constructor and create parameters to Provider<Context>. This factory has to be a javax.inject Provider<Context> so its instance can be passed straight into them. I could leave it on a_2 and wrap it, but that keeps two provider types in the same graph for no benefit. So I am moving it to the standard Provider interface and to dagger.internal.Preconditions.checkNotNull, which every other factory is adopting.

The null message must stay word for word. A null from getContext should still fail in provideContext rather than hand null downstream. A test should check that provideContext returns the module's context, and that a null context throws with that exact message. It should also check that create(module) can be passed where a Provider<Context> is expected. Any remaining factories or component wiring that still refer to a_2 probably need a look as well.